The dialogs and adapters cast the result of every `findViewById` lookup explicitly, for example `(TextView) view.findViewById(...)` in ShareDialog's `init`. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups in ShareDialog and the other dialogs and list holders should drop the casts, and the UI should behave exactly as it does now.

In ShareDialog's `init`, each view from the inflated `dialog_share` layout is looked up with an explicit cast before it is stored in a field such as `mTvQQ` or `mbtnCancel`. The local `btnCancel` is handled the same way. With a generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. Removing them only changes how the code reads: the inferred type is the same, and the field types, listeners and click handling stay untouched. The existing comment explains that `btnCancel` is the same view as `mbtnCancel` and that its listener replaces the dialog's handler. I'm not restructuring that here, so the comment stays accurate and the behaviour is unchanged.

This relies on the compile SDK providing the generic signature. I should confirm that in the build configuration before going further. I'll apply the same edit across the other dialogs and adapter view holders (SexDialog2, PhotoDialog, SureDialog, LoadingDialog, the popup dialogs and the RecyclerView holders) so the codebase is consistent. There is no logic to test. A clean compile and a quick manual check that the share dialog still opens and responds to taps are enough.